The permission rows on the authority management screen register their click handlers through a setter-style `setClickCallBack` call. That style is out of step with how the item setting view is meant to be used from Kotlin. Callers should wire handlers through the view's callback property instead, and the four rows should behave exactly as they do now.

Right now each of the four rows (isvLocationInfo, isvCamera, isvPhoto, isvBle) gets its handler through setClickCallBack with a trailing lambda. The lambda receives the view, reads itemEnable as it is at click time, and forwards it to the matching viewModel request method along with requireActivity(). The item setting view is probably changing so that its click callback is a plain Kotlin property, clickCallBack, rather than a Java-style setter. If so, the old calls stop compiling, or at least become the odd form, so these call sites switch to assigning the lambda to the property.

The lambda bodies stay identical, so the behaviour should not move. One thing I still need to check in the view is the callback type. Assignment only works unchanged if the property's function type still hands the view in as `it` and exposes itemEnable. Any other callers of setClickCallBack in the project need the same update. A quick manual check should confirm that tapping each row still triggers its permission request with the pre-click switch state.